On the map location screen, quickly tapping or dragging to several points can leave the wrong address on screen. An earlier reverse-geocode reply that arrives late overwrites the text for the point the user actually chose last. Separately, if the location permission dialog is dismissed or interrupted, the permission callback can crash the screen. The displayed address should always match the current point, and an empty permission result should be handled without crashing.

Each time the point changes, the code places the marker and calls HttpResponse.getCurrentLocation with mGeoLat and mGeoLon. The onSuccess and onError callbacks write into current_location_text and current_location_point using whatever mGeoLat and mGeoLon hold when the reply arrives. With several requests in flight, a slow reply for an old point can land after a newer one, so the text no longer matches the marker. I'll capture the coordinates in final locals just before the request and have both callbacks return early if the fields have moved on. That keeps only the latest request able to update the views without cancelling requests or adding a request counter. Exact double equality is fine here because I'm comparing a copied value to the same field, not the results of arithmetic. onCache stays as it is, and I'm assuming it doesn't update the views. That still needs a check.

In onRequestPermissionsResult for requestCode 1003, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws an index-out-of-bounds exception. I'll add a length check, so an empty array falls through to the existing "open settings" toast branch. A test should fire two lookups, finish the older one last, and assert the text shows the newer address. It should also call the permission callback with an empty array and expect no crash.